The payload value carried by a local change is called `obj` in `LocalChangesManager.sendChanges` and inside `LocalChange`, while listeners read it through `getPayload()`. The naming should read as "payload" consistently, so callers and maintainers don't have to map between two names for one thing.

Today `sendChanges(action, obj)` takes an optional `Any?` and wraps it, with a single timestamp per send, into a `LocalChange` posted to every matching listener. `LocalChange` keeps it in a private `obj` field that `getPayload()`, `equals`, `hashCode` and `toString` all read. The KDoc already calls it the "Payload object", so `obj` is the odd one out. I'll rename the parameter and the constructor property to `payload` and leave the accessor as it is, because listeners already call `getPayload()`. This is a rename only: equality, hashing and the posting behaviour stay identical.

There is one risk. Kotlin callers that pass the argument by name, as `obj =`, would stop compiling, so I need to search the project for named uses of both `sendChanges` and the `LocalChange` constructor. I'll leave the `toString` label text as `obj=` so log output keeps its format. The existing equality and hash behaviour is what a test should keep pinning down: same action, timestamp and payload compare equal, and a different payload does not.